In AlarmTimeManager, the alarm scheduling passes a bare 0 as the alarm type. Only a nearby comment explains that 0 means RTC_WAKEUP. This is easy to misread or break when edited. The call should say what it means without changing when or how the alarm fires.

Right now the scheduler picks between setExactAndAllowWhileIdle and setAndAllowWhileIdle based on canScheduleExactAlarms, and both calls pass the literal 0 as the type. The comment above explains that 0 is RTC_WAKEUP, so the meaning lives only in a comment that can drift from the code. Swapping in AlarmManager.RTC_WAKEUP puts the meaning in the call itself. It is the same value, so wall-clock timing and device wake-up behave as before. The inexact path may still fire late without the exact-alarm permission, and nextHour is still set afterward.

The same cleanup fits the thread-priority calls elsewhere, where 10 and -19 become Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_URGENT_AUDIO. I am keeping the comment for now. The only thing a test needs to pin down is that both branches still schedule with type RTC_WAKEUP and the same trigger time and PendingIntent.